In the login screen, the Retrofit client for the login call is held in a variable named mRegisterUserWebService. The name reads as if login goes through registration, which misleads anyone tracing the call. The same copied names appear in the university list and forgot-password screens. Each variable should be named for the service it actually holds. Behaviour must not change.

In the login activity, the client obtained from ServiceClient.getInstance().getClient for WebserviceBuilder.LoginUser is stored in mRegisterUserWebService. That variable then calls loginuser with the username, password, "2", the app version, the device token and the device id. The name was probably copied from a registration screen and never updated. The university list screens use the same mRegisterUserWebService name for a GetUnivercityList client. The forgot-password screen holds its ForgotPassword client in signUpUser. I'm renaming each one for what it holds: mLoginUserWebService, mUnivercityListWebService and forgotPasswordService.

The variables are local to one method each, so only the declaration and the single call that follows need the new name. I'll leave the interface, the argument order and the callbacks alone. I'm also keeping the existing spellings such as Univercity and LoginResponce, because renaming those types would reach well past a local cleanup. Since nothing changes at runtime, no new test is needed. A compile check is enough to catch a missed reference to the old name.